The MXML completion proposals each build their own copy of the special metatag icon and keep it in a private static field. The states-name proposal does the same with the states icon. These images are created from descriptors and never disposed, so they leak SWT resources and duplicate work. The proposals should take these icons from the plugin's shared, managed image registry, the same way other FDT icons are obtained.

Right now MXMLAttributeProposal keeps a static specialMetatagImage. When it is null or disposed, the class calls FDTPluginImages.SPECIAL_METATAG_ICON.createImage(), then reuses the result. MXMLTagNameProposal, MXMLTagProposal, MXMLQuotesProposal, SpecialAttributeReplaceValueProposal and MXMLStateProposal each repeat the same pattern with their own field. MXMLStateNameProposal does it for STATES_ICON. Each class owns a Image that nothing ever disposes, and several identical images live at once. I'll replace each cache with FDTPluginImages.get(UIConstants.SPECIAL_METATAG_ICON), or UIConstants.STATES_ICON for the state-name proposal. That means importing UIConstants and dropping the static fields and the now-unused ImageDescriptor imports. I still need to confirm that get() and those keys are registered in the registry, and that UIConstants carries matching key constants.

I prefer the registry over one more shared static holder. The registry already owns disposal, and that avoids a second caching scheme. The IOuterModelElement branch and the states overlay decoration stay as they are. Since registry images must not be disposed by callers, I should check that IconManager.decorate doesn't dispose its input. A test should check that repeated getImage calls return the same, undisposed Image instance.